The rank list's pull gestures fire in the wrong places. Dragging down from the middle of the list loads the page before, when it should just scroll. After the list has once reached the bottom, dragging up from the middle loads more. A drag upwards while the page before is still loading can leave the header showing its loading text after the load ends. A pull that a parent cancels can leave the header open. Pulls should load only at the list's real ends, and the header should always return to its plain "pull down to refresh" state.

In PullRefreshListView the move handler treats any downward drag as a pull-down whenever pullDownEnabled is set, whatever the scroll position. A finger that only means to scroll back up from the middle therefore opens the header and can refresh. The same handler sets pullingUp and pullingDown as soon as it sees the drag's direction, before it checks that nothing is refreshing or loading and that a finger is down. onScroll records scrollY but clears atBottom only when scrollY is 0. So once the list has reached the bottom, it still counts as at the bottom until the user goes all the way back to the top.

Each of these has a narrow cause, so I fix each at its cause and leave the pull machine alone. A pull-down now also needs scrollY to be 0, the top row. Both the pull-up and pull-down branches set their direction flags only inside the existing guard, so a drag during a refresh or load no longer turns pullingUp on. That stray flag is probably why the header misses its reset when the load before finishes: whatever closes the load likely reads the direction. onScroll clears atBottom whenever firstVisibleItem plus visibleItemCount is less than totalItemCount, meaning the last row is not on screen. I do not change where atBottom becomes true. That still needs a look, but clearing it correctly is the part that was wrong.

ACTION_CANCEL is not handled today, so a cancelled gesture leaves the state as it was, possibly STATE_RELEASE with the header stretched. The UP branch already knows how to close a short pull without loading. So a cancel in STATE_RELEASE drops to STATE_PULL and falls through into the UP handling. A cancel then closes like a short pull and never starts a refresh.

The existing paging test pulls down straight after loading more. Once pull-down requires the top row, that pull may start away from the top and only scroll. I give the test a helper that drags down until the first visible position is 0, trying at most five times, and then does the real pull. The two pull-downs in the existing test use it. The touch helper also gets an overload for the final action, so a gesture can end in ACTION_CANCEL instead of ACTION_UP.

The new test should pin down every case. With ten ranks, three gestures must load nothing: a downward drag from the middle, a short upward drag near the bottom, and an upward drag from the middle after the bottom was selected. After a short pause there are still ten ranks. Then a real pull-down, with an upward drag while the load before runs. When twenty ranks arrive, the header tip text, read through the HeaderViewListAdapter's first view, must be the plain dk_rank_pulldown_refresh string.

Last, at the top, a full-length pull that ends in a cancel must not load anything: the count stays twenty after a pause. The header tip is again the pulldown text. The pauses are short fixed waits, enough to see a wrong load start. The positive cases use waitFor, so they do not depend on timing.